The translation guide screen's two buttons are wired to the wrong fragment actions. Confirm only re-checks whether the guide was shown, so no content is loaded. The second button advances to the next screen, but it should go back. Confirm should load the translation data, and the second button should dismiss the guide the same way the system back button does.

In the click dispatcher of TranslationGuideBinding, case 1 calls viewModel.fragment.checkGuideShown() when viewModel is non-null. That only repeats the "was the guide shown" check and never starts loading content, which is the cause of the bug. Case 2 writes waveguide_translation_guide as true to PrefsHolder.prefs and then calls itemHandler.fragment.getNavigator().navigateNext(). That pushes the user forward when they should leave the guide. I will point case 1 at fragment.loadData(), leave the comment saying Confirm does not write the preference, and keep its null guard.

For case 2 I will call itemHandler.fragment.onBackPressed() and leave the preference write before it unchanged. I prefer onBackPressed over another getNavigator() call. The history and item bindings are moving to onBackPressed for their back actions as well, so any fragment-side back handling stays in one place. The comment in case 2 says the write only happens when viewModel is set, and that guard needs a check too. A test should pin that Confirm triggers loadData without setting the flag, and that the second button sets the flag to true and then goes back without navigating forward.